Analytics events from the error message dialog and other popups and screens are reported under the user's nickname. Nicknames are not stable or unique, so the events can't be reliably tied to an account. Every event should be reported under the user's system user ID instead.

In ErrorMsgDialog, each call to RemoteApi.doDotAction passes UserInfoManager.getInstance().getNickname() as the first argument. That covers the click-driven event with a dynamic eventId, the event that carries configBean.getIncome() in param5, and the "1000000011" event in the errorCode 100017 branch. A nickname is user-editable and can collide with another user's, so the backend can't join these events to an account. I'll swap in getSysUserId(), which UserInfoManager already exposes. I won't add an overload or resolve the ID inside RemoteApi, because the callers pass this identifier explicitly.

The same pattern appears across other dialogs and activities, including KeyNotEnoughDialog, LevelNotEnoughDialog, CashBalanceDialog, RewardResultDialog and WithdrawApplyDoneActivity. They all need the same edit so that reporting stays consistent. The event IDs and params stay the same. One edge case still needs a look: what getSysUserId() returns before login, since it may be null or empty. A test should confirm that doDotAction receives the system user ID for each event, including the errorCode 100017 branch.